The SMS security-check presenter no longer builds. Its onSmsVerified override takes a different request type than the contract declares, and other TCP listeners in login and heartbeat code each use yet another type. Every callback should agree on one request packet type so the module compiles and results reach each listener.

Right now SecuritySmsPresenter overrides onSmsVerified with a TcpEvent parameter, but SecuritySMSContract declares that method with TcpMessage, so @Override does not match. The same drift shows up elsewhere: LoginUrlProvider and HeartbeatReconnectModel take TcpConnection in onTcpSuccess and onTcpFailed, and JMLoginModel takes TcpRequest. The new TcpStateCallback casts each incoming message to TcpPacket and hands that TcpPacket to listener.onTcpSuccess and onTcpFailed. That makes TcpPacket the type that actually reaches listeners, so I'm standardising on it and not widening to TcpMessage. I'm moving the contract to TcpPacket and changing the presenter's import and parameter type to match.

The method body stays the same. It still branches on packet.header.cmd for 31000 and 31001 and only reads the ProtoPacket. Keeping the parameter name event is harmless. A check should confirm that the module compiles against the contract. It should also confirm that a 31000 response and a 31001 response still produce their respective view behaviour when the callback passes in a TcpPacket.